The mask transformations in image.transform are still built against their own recycle and transformation layer. They do not plug into Glide's bitmap pool and BitmapTransformation API, so they cannot be used as Glide transformations the way the other transforms in the package are meant to be. Port MaskShapeTransformation and its siblings so they behave as normal Glide transformations and cache under Glide's disk cache key.

MaskShapeTransformation currently imports ArrayPool and BaseBitmapTransformation from the recycle and transformation packages. It overrides updateDigest and calls getMatrix(outWidth, outHeight, w, h) and createPaint(). The aim is to have it extend Glide's BitmapTransformation and take Glide's BitmapPool. I keep the local names by aliasing the imports, so the class header and the transform signature stay as they are. updateDigest becomes updateDiskCacheKey, which is the abstract method Glide expects. The class still writes className bytes into the digest.

The shared helpers now come from the ImageTransformation interface. Its transformMatrix takes the source size first and the output size second. The old getMatrix took the output size first, so I have to swap the arguments when I switch, not just rename the call. Otherwise the centre-crop scale would be wrong. createPaint maps to createColorPaint() with no colour, and the SRC_IN xfermode is still set afterwards. MaskColorTransformation and RoundTransformation need the same import and override changes. A test should check that a non-square source gets a centre-crop, with the mask covering the output bounds. It should also check that equal instances produce the same disk cache key.